The screenshot tool still renders screens mid-animation. It draws what is meant to be 3 s of display frames, but the saved PNG shows the screen's animations at their starting state rather than settled. I want the written image to show each screen as a user sees it once its animations have finished, so that the pictures are usable for review and comparison.

Right now the launcher draws the decor view into a bitmap 31 times, erasing the bitmap and idling the main looper by 100 ms between draws. The idea is to imitate a display's frames so that animations run out. It doesn't work, because under Robolectric the window's drawing time stays at 0 however far the looper clock moves. Animations read that drawing time, so every one is evaluated at its start on every pass. The loop costs 31 draws and still captures frame zero.

The fix is to make one frame look like it happens 3 s on. I'll idle the main looper for 3 s first, so posted work and the clock both advance. Then I'll reach the view's attach info through the private mAttachInfo field on View, and set its mDrawingTime to SystemClock.uptimeMillis(), which is what a real display frame would carry. After that a single draw is enough, and the loop and the eraseColor go. Reflection is fragile: if the field names differ on the SDK the test runs against, getDeclaredField throws. The enclosing method probably has to declare or tolerate the reflective exceptions, which still needs a check. A test should confirm that the PNG for an animated screen matches its end state, not its initial one.